Positive-integer settings reject 0 today. Each export dialog's size fields produce 0 when the user types 0 or leaves the field empty, and that value cannot be stored. Such settings should accept 0 and anything larger. They should be saved and read back from the .ini and XML files unchanged. Negative numbers should still be refused, and the rejection should still be reported as a bad value.

Today Conf treats a positive integer as "at least 1". checkPositive throws IllegalArgumentException when the value is below 1. That covers both putPositiveInteger defaults and setPositiveInteger. The text parser for POSITIVEINTEGER returns INVALID for anything below 1, so loading "0" from a file falls back to the default and gets reported as a wrongAttributeError. The export dialogs legitimately produce 0, so that floor is too high. I lower it to 0 in both places so that defaults, setters and parsing stay consistent. I also update the class javadoc and the @throws text. I keep the POSITIVEINTEGER name and the existing check rather than adding a separate non-negative type. Splitting the type would mean deciding key by key which settings may be 0, while the rule elsewhere only needs to keep out negatives. Some callers may have relied on a value of at least 1, such as the skin line length or ui.level. They probably need a look for division by zero or empty layouts.

The tests that used 0 as the rejected value now have to use -1. In this SessionConf test, -1 for skin.linelength should still be refused as badValue, and setPositiveInteger with -1 should still throw. The DesmodoConf ini test changes the same way, from ui.level=0 to ui.level=-1. A new test should store 0 for an export width and height, save, reload, and check that 0 comes back.